The common-problems provider looks up its string array through a nested resource class, R$array, and imports it directly. Sibling code across the project refers to resources the usual way, through R and its nested classes. This provider should follow that form too, so that resource references read and compile the same way everywhere.

CommonProblemsProvider fills a shared commonProblemsCache from the string array project_common_problems whenever the cache is null or empty. It reaches that id through R$array from com.alibaba.pictures.tradecore. That name is unclear as a source-level reference. The other resource users being touched at the same time (report reasons, tab indicator, view bindings, list items) are all moving from R$array, R$drawable, R$id and R$color to R.array, R.drawable, R.id and R.color. I follow the same convention: import com.alibaba.pictures.tradecore.R and write R.array.project_common_problems.

Behaviour should not change. The same id is read, and the cache logic stays as it is: it refills only when null or empty, and callers get the shared list back. Any other R$ references in this file would need the same edit, and I should still check that none remain. A test should confirm that the first call returns the array contents and that a second call returns the same cached instance.